The summit view model's preferences state is built with in-house converter and sharing helpers, including a bare number whose meaning is unclear, and it does not directly say whether the new summit screen should be shown. The screen needs exactly that flag, exposed as standard coroutine state scoped to the view model's lifetime, with the view model built from the summit repository and the user preferences storage. This makes it clear to the UI when to show the new summit screen.

Today `SummitViewModel` takes a generic `FeatureFactory` and a `PreferencesStore`. It passes the factory to `FactoryCacheViewModel<WithId>` through `FeatureFactoryReference(8, featureFactory)`. It exposes `prefsState` by casting the store to `UserPrefsStorage`, wrapping its `dataFlow` in `FeedConverter(..., 28)`, and sharing that with `ResourceLoader.scopeOf(this)` and `SharingPolicy.whileSubscribed(replayExpirationMillis = 100L)`, with `null` as the initial value. What the 8 and the 28 mean is unclear. The UI never gets a plain answer to "is the new summit screen on", only whatever the converter emits. I want `prefsState` to be the `showNewSummitScreen` flag. The obvious way is to map the preferences flow and call `stateIn` on `viewModelScope` with `SharingStarted.WhileSubscribed`, keeping the 100 ms replay expiration and the `null` initial value, instead of extending the custom converter path.

The constructor changes to take a `SummitRepository` and a `UserPrefsStorage`. The factory goes to `FactoryCacheViewModel` as `featureFactory::create` with `false`. I still need to check that the base class accepts that signature, and every caller that constructs the view model needs updating. The cast now targets `UserPrefsStore` and still throws at construction for any other store. Casting `data` to `Flow<Preferences>` is unchecked, so a mismatch would only show up on collection. Consumers of `prefsState` will now get the flag value rather than the converter's output, so they need a look. Tests should pin down four things: the initial `null`, the emitted flag once collected, updates when preferences change, and the constructor throwing for a store that isn't `UserPrefsStore`.